Tapping the privacy policy entry in settings is only checked for which screen it opens. Nothing confirms that the screen then shows the bundled privacy policy page. The settings test should prove the whole path, from the tap to the loaded policy, so that a broken link or missing asset is caught.

Today the settings test clicks `setting_privacy_policy` and asserts only that the next started activity's component is `PrivacyAndPolicyActivity`. If that activity stopped loading the policy, or pointed at the wrong asset, the test would still pass. I want to keep the captured intent instead of reading it inline. Then I launch `PrivacyAndPolicyActivity` with it through Robolectric, find the `web_view` WebView, and check through its shadow that the last loaded URL is file:///android_asset/privacy_policy.html.

Launching with the intent the settings screen actually produced is better than building a fresh intent by hand. It ties the check to what the click really sends, so any extras the activity reads come along too. This needs the `WebView` import, and the activity must be able to complete `setup()` under Robolectric. The rest of the test, including the `confirmRemove` check that no dialog appears, stays as it is.